The bottom navigation bar in the Club main screen shows the wrong tab as selected. When a tab is opened some other way than by tapping the bar, such as from the drawer menu, by the router or with back, the highlight stays where it was. The bar should always mark the tab actually on screen, so users know where they are.

Right now the bar only changes its checked item when the user taps it. The item-selected listener navigates, and the reselect listener dispatches ReselectItem to homeViewModel. Navigation that goes through the NavHostFragment in club_main_container by other paths never reaches the bar. Drawer entries through onMenuItemClick, routed deeplinks and back presses all leave the old item checked. Patching each of those callers to set the checked item would be fragile, because new entry points would be missed. Instead I'll listen on the nav controller itself with addOnDestinationChangedListener. That controller is the single place every route passes through.

On each change I map the destination id back to a tab through tabDestinations, find that tab's position in tabs by type, and check that menu item. Destinations that aren't tabs, like a dialog overlay, give a null tab and an index of -1. Going through findItem with null-safe access should make that a no-op rather than a crash, but it's worth confirming. I'm assuming the bar's item ids match the tab indices, which I should check against how the menu is built. A test should open Recently viewed from the drawer and check that the bar marks it. It should then press back and check that the bar marks Campaigns.